Across the app, fields, parameters and locals that hold a parsed URL are declared as a bare `Url` type. The values actually built and passed around are okhttp `HttpUrl` instances. Everything that stores or passes a URL, including parcel unmarshalling, should use `HttpUrl` so that the types line up and the code builds.

In `MultiTypeParcelCreator.createFromParcel`, several kinds read a URL string from the parcel. A null string throws `BadParcelableException("String is null")`. Otherwise the string is parsed through `new UrlBuilder(0)` and `builder.parse(urlText, null)`, and the result is held in a local declared as `Url`. The secondary URL is optional: null or empty text gives null, but present text that does not parse still throws. None of that logic needs to change. Only the declared type of `url` and `secondaryUrl` becomes `HttpUrl`, which means importing `okhttp3.HttpUrl` here.

I am switching every site to the okhttp type rather than keeping a separate `Url` wrapper with conversions. Consumers such as `HttpRequest`, `DownloadTarget` and `SportsUtils.fetchUri` already deal with okhttp, so one type avoids copying. The other holders have to move together: `DependencyPair`, the click actions, the `LoginViewModel` base URL, `ComposeUtils.createNavigator`, and `SwitchingLambda2`'s cast. `ImageLoaderFactory` registers its URL mapper by class, so it must register `HttpUrl.class` or lookups will probably miss. I still need to check that the builder's build method returns `HttpUrl`.

Tests should round-trip each URL kind through a parcel and get back an `HttpUrl` with the same string. They should also pin down the null-string exception, the null result for empty secondary text, and the throw for unparsable secondary text.